On the user detail screen, several fragment transactions are built but never committed, so they silently do nothing. When the content fragment is hidden it stays hidden even though the mask view is shown over it. Before a new pay dialog or a similar dialog is opened, a stale fragment already registered under the same tag is never actually removed, so old instances can linger alongside the new one. The intended show and remove operations should really take effect so the screen and its dialogs behave as written.

In UserDetailActivity, four places call getSupportFragmentManager().beginTransaction() and then chain show(contentFragment) or remove(...), but nothing ever calls commit on the transaction. A FragmentTransaction that is never committed is simply dropped. So the isHidden() branch never makes contentFragment visible, though the maskView is made visible right after. The lookups by the "payDialog" tag, and the later oldFragment lookup, find an existing fragment and then leave it in place. The new dialog is then shown with that stale one probably still attached.

The fix is to finish each chain with a commit. For the show of contentFragment I use commitAllowingStateLoss. That code sits inside a callback, and it probably can run after the activity has saved its state. Losing a visibility change there costs little, while an IllegalStateException would crash. For the three removals I use plain commit, so they are queued before the next dialog is shown. I don't switch to commitNow. The dialogs' own show calls probably commit their own transactions afterward, and those run in order on the same manager, so the remove still happens first. It is worth checking that none of these remove paths can run after onSaveInstanceState. If one can, commit would throw there and that call needs the state-loss variant too.

Tests should check that after the pay dialog is opened twice, only one fragment is found under the "payDialog" tag. They should also check that a hidden contentFragment ends up visible once the mask is displayed.